The no-argument screen-location helper for views is moving into the shared GUI extensions package. `View.getRelativePositionOf` must keep compiling and keep returning the same offset between two views. It should clearly use that shared helper, so readers don't mistake it for the platform's array-filling `getLocationOnScreen`.

`getRelativePositionOf` calls `getLocationOnScreen()` with no arguments on both `this` and the other view. It then uses the two results to compute the other view's offset, as the comment's example describes. The platform's View method takes an int array, so the no-argument call can only resolve to an extension. With that helper now living in `com.valradex.mobile.gui.ext`, probably nothing in this file's scope provides it anymore. I import it explicitly. I alias it to `getPointOnScreen` so the call site reads differently from the platform member of the same name and no reader confuses the two.

Aliasing keeps the helper's real name intact for other callers. That is better than renaming it everywhere, and better than a second local copy that could drift. The subtraction logic stays untouched. The other files that used the old location still need a look so each one imports the shared version. A test should pin down the comment's example: views at (10, 100) and (30, 250) give (20, 150).